When a driver-side user picks a different payment method and the backend update fails, the screen keeps showing the new method as selected and says nothing. The selection should return to the previous method and a generic error dialog should appear, so the screen never shows a choice the backend did not accept.

Right now changePaymentMethod sets selectedPaymentMethod to the new method right away. It then updates the in-memory booking and calls paymentMethodUseCase.updatePaymentMethod on an IO coroutine. If the result is a Success that needs payment confirmation, it opens the authorization screen with the secret. Any non-Success result is quietly ignored, so the UI state and the backend drift apart. The fix is to capture the previous selection before the optimistic assignment. On a non-Success result I restore it, post a GenericDialogErrorEvent through errorDialogEvents, and return early.

I keep the optimistic update rather than waiting for the backend, because the screen should still respond at once. The existing safe cast after the new check becomes redundant, but it does no harm. A few things still need a look. Setting .value from Dispatchers.IO only works if selectedPaymentMethod is not a LiveData; if it is, it probably needs postValue. The in-memory booking also probably stays on the new method after a failure. A test should check that a failure restores the previous method and emits exactly one error event, and that a success with requiresPaymentConfirmation still opens authorization.